On the unpaid registration record detail screen, the progress dialog can stay spinning forever. This happens when the payment choice falls through to an unrecognised type, or when saving the payment record fails, returns an error, or comes back as unparseable JSON. The user sees the error toast but cannot get past the stuck dialog. Leaving the screen also leaves its countdown timer running, and the input stream used while fetching the payment transaction number is never closed. The screen should dismiss the dialog on every failure path and release these resources when it goes away.

Right now the activity starts a progress dialog before dispatching on the charge type and before saving the payment record. Only the success path ends up in modifyClinicLocal, which probably dismisses it later. When the server response has an error, when parsing throws a JSONException, or when the request itself fails, the code only shows a toast through Utils.show. The default branch of the charge-type switch simply breaks. In all of these cases the dialog is left up. I will call stopProgressDialog just before each toast and in the default branch. That keeps the fix local to the branches that end the flow and leaves the success chain alone. Dismissing centrally in a finally block would also close the dialog while modifyClinicLocal is still running.

createTimer sets up timer and task fields, but nothing stops them when the activity dies. The task could then keep firing against a destroyed activity and hold onto it. I will override onDestroy to cancel and purge the timer, cancel the task, and null both before calling super. The null checks matter because the timer may never have been created.

In the method that obtains the transaction number, the InputStream `is` is declared without an initial value, and no finally block releases it. I will initialise it to null and close it in a finally block, swallowing and printing any close exception so the code that builds the handler message still runs.

To test, I should force each failure response and confirm the dialog disappears with the toast. I should also leave the screen mid-countdown and check that the timer task no longer fires.